The section-header premium card binding calls data-binding lifecycle methods and a parent field through short, unclear names (e, i, j, g, o, D). It does not build against the standard data-binding base class, and it does not implement all of that class's abstract methods. It should use the library's real lifecycle API so it compiles, behaves like its sibling bindings, and can be maintained.

Today the constructor links the section include by writing `this` into the include's `D` field. It then calls `j()`. `e()` clears `dirtyFlags` and runs the include's `g()`. `i()` reports pending work when the flags are nonzero, otherwise it asks the include's `i()`. `j()` sets the flags to 2, resets the include with `j()`, then calls `o()`. From the behaviour, these map to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `executePendingBindings` and `requestRebind`. I rename to those and keep the ordering exactly as it is: flags are touched under the lock, and the include is called after the lock is released. The value 2 stays.

For the back-link I call the base class's `setContainedBinding(sectionInclude)` instead of assigning a parent field by some other name. That keeps the class off the library's internals. The existing null guard in the constructor stays.

The base class also requires `setVariable` and `onFieldChange`. This layout has no variables and observes no fields, so they get minimal bodies: `setVariable` returns true and `onFieldChange` returns false. The same rename is needed in the sibling bindings, such as SchoolSelectionBinding, VideoDialogBinding and QuizFilterBinding.

A test should check three things:
- `hasPendingBindings` is true right after construction.
- It becomes false once `executePendingBindings` runs, which also reaches the include.
- `invalidateAll` marks both this binding and the include as pending again.